The picture grid adapter calls methods that don't exist under those names, `a()` on the Picasso request and a bare `d(...)`. So the class doesn't compile against the real Picasso and RecyclerView APIs. Those calls should use the proper library methods so the picture list builds and behaves as intended.

Two calls in the adapter have unclear one-letter names. In agMode the Picasso request chains `.a()` before `into(holder.pictureImage)`, and addPicture calls `d(pictures.size() - 1)` after appending. Neither is a real public method on Picasso's RequestCreator or on RecyclerView.Adapter. The intent is readable from context, though. In agMode the image should be fitted to the tile, which is `fit()`. The comment in addPicture says only the appended row is notified, which is `notifyItemInserted`. I'm deliberately not reaching for `notifyDataSetChanged()`: it would rebind every row and throw away the insert animation, which goes against that comment.

The same pattern turns up elsewhere, and I'm fixing it in the same pass. PictureFileStore's cache invalidation uses `s.a(...).b(file)`, which becomes `Picasso.with(...).invalidate(file)`. FlightOverviewAdapter needs its dialog builder, popup, `ContextCompat` and `getAdapterPosition()` calls corrected. Other files probably need the same check. A test should verify that addPicture raises a single item-inserted event at the last index, and that agMode images load with `fit()`.